When the LPA audit screen in the company model activity is closed and later restored from saved data, the LPA type and project selections come back at their current defaults, so a resumed audit may be submitted with wrong values. Also, the confirmation dialog stays open after the user taps submit. Both selections should survive a restore, and the dialog should close on submit.

The save routine stores the LPA list as JSON together with selectedAreaId, deptId, lpaCreateType, lpaPlanId and model_type through DataRestoreUtil. The restore routine reads selectedAreaId back with a fallback of 0 and deptId with its current value as fallback, then parses the LPA list. lpaTypeId and projectId are never written, so a restored audit keeps whatever those fields held when the activity started, which is probably a default rather than the user's earlier choice. I will save both as longs alongside deptId. On restore I will read them back the way deptId is read, falling back to the current field value. That way data saved before this change, which lacks these keys, leaves the fields as they are and does not force them to 0, which is what happens to selectedAreaId.

Separately, the submit button's click listener calls onSubmit without closing the dialog, so the dialog stays on screen. I will dismiss it first, then call onSubmit. A test should save with non-default lpaTypeId and projectId and check they come back after restore. It should also check that restoring data without those keys keeps the current values, and that tapping submit closes the dialog.